Circle point gestures are judged valid or invalid by the wrong positions. Validity is decided by start and end coordinates rather than by where the point itself maps on screen. A point should be valid exactly when its own mapped position lies in bounds.

Right now CirclePoint computes realPointX through GestureScale.scaleToView and realPointY through scaleAndOffset. Then it ignores them and runs isInBounds on realStartX/realStartY and realEndX/realEndY, setting valid only when both pass. A point has one position, so those start and end values probably are not what this entity holds. They may be stale or default values carried over from the base entity. The result is that validity has nothing to do with where the point actually lands. The comment saying both checks must pass is written to justify that mismatch, so it should go too.

The fix is to check only the mapped point with a single isInBounds call. I am keeping the existing X/Y scaling pairing as it is. Whatever isInBounds does at the exact edge carries over unchanged. Other code or tests that rely on start/end for points probably need a look. A test should show that a point inside the view is valid and one outside is invalid, whatever the start and end fields hold.